The code that rebuilds a menu's stored tag groups in the menu editor uses throwaway local names: `sql2`, `cursor2` and `temp`. These make it hard to tell the second query apart from the outer menu query. They also hide what the text column actually holds.

I want these locals renamed so each name says what it is: the tag-groups query, its cursor, and the raw tag-id text. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and vague local names across the app, so the code reads clearly to whoever maintains it next.

In `MenuFragment`, after the outer `cursor` loads the menu, the code clears `groupLayout`. It then runs a second raw query on `menu_tags`, filtered by `menu_tags_menu_id` and ordered by `menu_tags_position`, held in `sql2` and `cursor2`. For each row it inflates a group row and reads `menu_tags_tag_id` into `temp`. It turns that text into tag ids with `Utils.getTagListFromTextField`, populates the `TagListView`, and checks the `optional` box only when `menu_tags_optional` equals 1. The names `cursor2` and `cursor` sit side by side and are easy to mix up. `temp` says nothing about its content, which a nearby comment has to explain.

I'll rename `sql2` to `tagGroupsSql`, `cursor2` to `tagGroupsCursor` and `temp` to `tagIdsText`. I'll apply the same rename everywhere each one is used: the `moveToFirst`/`moveToNext` loop, both `getColumnIndex` reads, and the final `close()`. I'm deliberately not touching the query string, the string concatenation of `menuId`, the `optional_tag==1` test, or the cursor lifecycle. Mixing behavioural edits into a rename makes review harder. `optional_tag` keeps its snake_case form here; it is readable enough and out of scope. I need to make sure every use of `cursor2` is converted, especially the `close()`. I also need to check that the new names don't shadow anything else in the method. The outer `cursor` must stay untouched.

This is purely a rename, so the test expectation is equivalence. Opening a menu that has stored tag groups should still produce one group row per `menu_tags` row, in position order. Each row should keep its tag names and optional state. Switching menus should still not accumulate rows. A successful build plus that manual check covers it. The sibling renames in the export, storehouse and bookings classes follow the same pattern and need the same build check.